Across the codebase, lambdas and composable bodies return a unit value through the unclear type u5.z_2 and its field a, rather than the standard Kotlin Unit. This makes the code hard to read and inconsistent. Every such place should use kotlin.Unit.INSTANCE, with no change in behaviour.

In ShowStatusMessageLambdaTwo, i() builds a fresh lambda through m(), calls p() with the unit value and returns that same value. p() disables capture through CaptureController.setEnabled(false) and then calls refresh(). Both methods take the unit from z_2.a, a name that says nothing about what it is. I replace the import u5.z_2 with kotlin.Unit and use Unit.INSTANCE in both places. The object passed to p() and the one returned from i() stay the same instance, so callers that compare against the unit marker are not affected, as long as z_2.a really is the Kotlin unit singleton. That needs checking before I remove it.

The same swap has to happen in every other file that uses z_2. That includes the composables, the action handlers and the preference suspends, some of which use the fully qualified name. After the sweep, a search for u5.z_2 should find nothing. A test should confirm that i() still returns kotlin.Unit.INSTANCE and that capture ends up disabled after the call.